The table dialogs and several other screens still refer to textures and pixmaps through single-letter types such as `d.b.a.d.l` and `d.b.a.d.j`. These are hard to read and search for, and they are easy to mix up with unrelated single-letter classes in other packages. The exit confirmation dialog is one of these places. It should refer to its textures through the ordinary libGDX `Texture` type, the same way the warning dialog, balance screen, splash screen and scrolling text banner are being updated. Behaviour, images, sizes and positions must stay exactly as they are.

`ExitConfirmDialog` imports `d.b.a.d.l`. It uses that type for the `balanceRegion` field and for every local region built in `buildActors`. Each local region is built the same way: `new l(((j) c_2.e_3).b("name.png"), null, false)`, covering `balanceBg.png`, `exit_bg.png`, `exit_line.png`, `yes.png`, `no.png`, `exit_title.png` and `ic_launcher.png`. Each result is then wrapped in a `g` actor and given a position with `b`, and every one except the title is given a size with `d`. The same short name `l` turns up as `d.b.a.g.a.b.l` in the balance screen, where it means something else. A reader therefore cannot tell from the name alone that these are textures.

The fix is to import `com.badlogic.gdx.graphics.Texture`, drop the `d.b.a.d.l` import, and retype the field and the locals. The constructor call keeps the same three arguments: file handle, null format, and no mipmaps. I'm not rewriting the loading, for example pulling these files from `Assets` or an asset manager. That would change resource lifetime, while the aim here is only to name the types clearly.

All of this depends on `Texture` being the same class that `l` resolves to, or a subtype of it that the `g` constructor and the `balanceRegion` assignment accept. The sibling files make the same swap, including `new Texture(pixmap)` and `Pixmap.Format.RGBA8888` in the banner, which suggests the aliases map onto these libGDX classes. I still need to check that `g`'s constructor parameter type and the type of the assets field assigned to `balanceRegion` are compatible. If they are declared as `d.b.a.d.l` elsewhere, that code changes in the same pass. That includes `Assets` and any other reader of `balanceRegion`. `WarningDialog` gets the identical treatment. The `j`, `k`, `g`, `i` and `h_2` imports stay because they are still used.

Nothing else should change. The sizes passed to `d`, such as 800 by 1280 for the background, 680 by 430 for the exit box, and 269 by 97 for the buttons, stay as they are. So do the positions passed to `b` and the `TouchArea` setup for the yes and no buttons. The title still gets no explicit size. A test can build the dialog and check that each actor keeps its size and position. It should also confirm that `balanceRegion` is still the same object from assets. Beyond that, a clean compile and a visual check that the dialog renders as before are the main confirmation.